The grid list on the Singleton_Base class carries a stray capital letter in its field and accessor names (listaPArrilla, getListaPArrilla, setListaPArrilla). It reads like a typo and breaks the naming convention of the rest of the class. The names should use normal camel case.

Singleton_Base holds an ArrayList of ParrillaMod in a private field named listaPArrilla, with a getter and setter carrying the same odd capitalization. The stray uppercase A makes the accessors awkward to find and type, and it stands out against the otherwise consistent camel case of fields like origenCrecimiento. I am renaming the field and both accessors to listaParrilla, getListaParrilla and setListaParrilla, and the setter parameter as well. Behaviour stays the same: the field still starts as null, and the getter still returns the stored reference as is.

Keeping the old accessor names as deprecated aliases would leave the typo in the class for no real gain, so I am renaming outright. That means every caller of getListaPArrilla or setListaPArrilla has to be updated, and I still need to search the project for them. Any reflection or serialization keyed on the old field name also needs a look. A simple test should confirm that a list passed to setListaParrilla comes back unchanged from getListaParrilla.